The milestones list adapter does not build or render its rows correctly. Its row layout reference and its subtitle colour lookup do not match the project's resources and the support library API. Milestone rows should inflate and show the right subtitle colour, with negative milestones in the negative colour.

Right now `MilestonesAdapter.createBinding` inflates `R.layout.milestone_item`. I probably need `completed_submission_detail_item` instead, since that layout likely defines the binding with `subtitleText` that the bind code uses. I still need to confirm that in the resources. I keep `attachToRoot` false, because the list attaches the row itself. The subtitle colour is picked through `ContextCompat.c(...)`, a call whose name is unclear and that does not match the support-library `ContextCompat` API. The supported call is `ContextCompat.getColor(context, id)`, so I switch both branches to it. Other adapters and activities are getting the same kind of correction: real layout names, `getColor`, and `beginTransaction`/`replace`/`commit`.

The colour rule itself stays as it is. When `markType == -2` the subtitle uses `milestone_subtitle_negative`, and every other value uses `milestone_subtitle_default`. A test should bind one item with `markType` -2 and one with another value, then check each subtitle's text colour. It should also check that `createBinding` returns a binding for the new layout without attaching it to the parent.